The item registration in onInitialize reads awkwardly. Its local variables use constant-style uppercase names, and its comments carry step numbers like a tutorial. Related comments in the item class speak to "you". I want this cleaned up to normal Java style so the code is easier to maintain, with no change in behavior.

In onInitialize, the identifier and registry key for the "ixvenix" item are held in locals named ITEM_ID and ITEM_KEY. Java convention keeps uppercase for static final constants, so these look like fields when they are only method locals. I'll rename them to itemId and itemKey. I'll update every use in the same method: the identifier passed to method_29179, the key passed to registerItem, and the key passed to method_63686 on the settings. The numbered "1.", "2.", "3." comments add nothing and are fragile if steps get reordered, so I'll drop the numbers and keep the descriptions.

This is a rename plus comment edits, nothing more. The registered ID, the stack size of 1 and the Combat tab entry all stay the same. In ShadowStepBackstabberItem I'll reword the comments that address "you" so they describe what teleportBehindEnemy does instead. A test is hardly needed. A build plus confirming the item still registers and appears in the Combat tab is enough.